Our edit screens, such as the edit-purchase screen and its sibling activities, bind every view with an explicit cast, for example `(LinearLayout) findView(...)` or `(ImageView) convertView.findViewById(...)`. The lookups already return the right type, so the IDE flags each cast as redundant, and the binding code is cluttered with repeated type names. Please make the view lookups read cleanly, with no casts, across these activities and their image-grid adapters. Nothing should change at runtime: every field should still be bound to the same view, and the choice modes and adapters should stay as they are.

Right now `initViews` in this activity assigns about twenty fields: layouts, grids, the next button, the edit texts and the "choose" text views. Each assignment wraps the lookup in a cast to the field's declared type. The image adapter's `getView` does the same for `holder.image` and `holder.iv_del` when it inflates `gv_item_img`. The casts don't change the types. They only repeat the type of the field on the left.

The casts are redundant because the lookups are typed. `findView` on `BaseActivity` is probably a generic `<T extends View> T` helper, and `View.findViewById` has been generic since API 26. Before relying on that, I need to check that `findView` really has that signature and that the compile SDK is at least 26. If either is false, dropping the casts won't compile. The code already keeps one cast that must stay: `(ViewHolder) convertView.getTag()`. `getTag` returns `Object`, so that cast is still needed.

I'm just dropping the casts and leaving the binding style alone. I'm not moving the screens to a binding library or generated bindings. The rest of the code, including the sibling activities for supply resources, supply preview, card editing and guarantees, wraps `findView` and `findViewById` in the same explicit casts. A pure cast cleanup keeps this a no-op in behaviour and easy to review. Those siblings get the same treatment so the pattern stays consistent.

There are a few edge cases. Generic inference only works when the target type is known. Every call here assigns straight into a typed field, and the follow-up `setChoiceMode` calls on `gv_industry`, `gv_pay` and `gv_invoice` go through those fields, so inference holds. A chained call like `findView(id).setChoiceMode(...)` would not infer the type and would need care, but the code doesn't do that. If a layout ever declared a view of a different type under one of these ids, the cast would fail at runtime. It still fails at the same assignment through the implicit cast the compiler inserts, so the failure mode doesn't change. The comment about single choice mode letting `setItemChecked` highlight the stored option still applies. The order of binding and the early `AddressPickTask` call stay exactly where they are.

For verification, the main check is that the module compiles with the casts gone, which proves the lookup signatures are generic. A smoke test that opens the edit-purchase screen should pin down that every field is non-null and of the expected widget type. It should also check that the three option grids report single choice mode and that the picture grid still inflates its item views with both image slots bound. The other edited activities need the same check.